Three problems show up on the rhyme and bundle detail screens. A rhyme whose name contains double quotes, such as The "Grand Old" Duke, should appear on its detail screen exactly as stored, quotes included. When a bundle is bought, each downloaded video should be byte-for-byte what the web service served. If any of the bundle's videos cannot be saved, no rhyme should end up marked purchased and the screen should not show the bundle as purchased. A user should never be told they own something whose video is broken or missing.

The rhyme detail screen gets its data from `DatabaseHelper.getRhymesDetails`, which returns a JSON string. The caller parses it and reads `RhymeLyricsList` and `BundleDetails` from it. A name with embedded double quotes probably does not survive that trip intact. The string is likely built in a way that does not escape quotes, so parsing either fails or yields a mangled value. I want the name stored through `addRhymeItem` to reach `txt_rhymesName` unchanged. The cleanest fix is to let the JSON library build the objects so escaping is handled for every field, not just the name. Patching quotes at one call site would miss the other fields.

The bundle purchase flow downloads every video into the app's `videos` directory and then flips `Purchased` for the bundle and its rhymes. Two things need checking. First, whether the download copies raw bytes or goes through a character-based reader or writer. That would quietly corrupt binary files while still leaving a file with the right name, which is why the existing check on file names passes. Second, what happens when writing a video fails. The flow probably swallows the exception per file and marks everything purchased anyway, then shows the `purchased` view. The fix is to let a write failure reach the purchase step, so the database update and the visible state happen only after all videos are saved.

I could mark purchased rhymes one by one as their videos land. I prefer all-or-nothing for a bundle, because a half-owned bundle is confusing and the test expectation is stated for the whole bundle. Ideally the database updates run in one transaction after the downloads complete. Whatever reports the failure must still close its progress dialog, or the screen hangs.

For edge cases, the simplest reliable way to make a save fail is to put a directory where `diddle.mp4` should be written, so opening the output file fails. That needs no changes to the stub service. The buyer-details request still goes out in that scenario, and the test uses it plus the absence of any showing dialog as the signal that the flow has finished. I should also look at whether other downloads, such as the My Rhymes fetch that stores `video_data`, share the same copying code, since they would need the same byte-exact handling.

The tests should pin down three things. A rhyme inserted with a quoted name must display that exact text. After a successful bundle purchase, the saved `diddle.mp4` must equal the bytes served under `video/diddle.mp4`, which needs a helper that reads the stub's files. After a purchase whose video cannot be saved, the `purchased` view must be `GONE` and rhyme 31 must still read `Purchased` as "0".